In the shop map screen, the code that sets up the Baidu location client builds its LocationClientOption in a local variable called option1. That name says nothing about what the object is, and the trailing "1" suggests there are other options nearby when there are not. Anyone reading or changing the location setup has to stop and work out what option1 refers to. Please give this variable a clear, descriptive name so the location configuration reads plainly. This is a readability cleanup only. Behaviour, the settings applied and the order they are applied in must stay exactly the same.

Right now the activity creates a LocationClient on the application context and registers a LocationReceiver. It then builds a LocationClientOption named option1 and configures it: Hight_Accuracy mode, the "bd09ll" coordinate type (kept so the user position lines up with the branch marker), a scan span of 0, and address, GPS, location-notify, location-describe and POI-list all switched on. It also calls setIgnoreKillProcess(false), SetIgnoreCacheException(false) and setEnableSimulateGps(false), then passes the object to locationClient.setLocOption. The only problem is the name. option1 suggests a numbered series of options, but there is only one, and the name does not say what kind of option it is.

I'll rename it to locationOption. That matches the neighbouring locationClient and locationListener fields and says what the object configures. I looked at more elaborate cleanups, such as pulling the setup into a helper method or turning span into a named constant. I'm leaving those out. They would widen the change past a rename, and the unchanged comment about starting location only after the map loads refers to surrounding flow I don't want to touch here. The inline Chinese comments describing each setter stay as they are, on the same calls.

Since the variable is local to this method, the rename is self-contained. No other file refers to it. I still need to confirm that nothing else in this method or class already declares a variable called locationOption, because that would collide or shadow it. I also need to make sure every use of option1 gets renamed, including the final setLocOption call. Missing even one would stop the code compiling, which at least makes any miss obvious.

No behavioural test is really needed, because the set of calls and their arguments stay identical. A successful build is the main check. If the activity has any existing test around location setup, it should still pass unchanged. A manual run that opens the map and confirms the user's position still shows up in the right place relative to the branch marker would cover the bd09ll setting being preserved.